The ring setting popup no longer fits the current popup base class. Its content view is never set up, and its back-press hook uses a method name the base class no longer calls. The popup should show its ring setting layout again. Pressing back should still stop the ringtone preview before the popup closes.

Right now RingSettingPopup relies on the base class calling its overridden onCreateContentView, which inflates layout_ring_setting_pop and looks up views such as settingUserLayout. Under the base class we use now, that method is no longer a hook to override. The constructor has to install the view itself with setContentView(onCreateContentView()) right after super(context), and the @Override goes. The back handler is an override named 㱟, whose meaning is unclear. It should be onBackPressed, still calling ringListener.onStop() when a listener exists and then returning super.onBackPressed(). The other popups (NotiPopup, CategoryPopup, SetDefaultPopup, SettingResultPopup, BaseResultPopup, ShowSettingPopup) get the same constructor treatment.

One ordering risk: setContentView runs before ringListener and userListener are assigned. Any code in onCreateContentView that reads those fields immediately, instead of inside click handlers, would see null. That still needs a look. A test should check that the layout's views are present after construction, and that back press calls onStop exactly once and returns the base result.